In the profile delivery address list, the wrong address (or an off-by-some entry) shows as the default whenever some saved addresses have no address value and get filtered out. The default marker should land on the address the user actually chose as default.

Right now makeDeliveryAddressModels walks the addresses, skips any whose getAddress() is null, and builds renderer models for the rest. It then hands defaultAddress to onChangeListDeliveryAddresses untouched, even though that index points into the unfiltered list. Once an entry before the default is dropped, the index points one slot too far per dropped entry. It can even land past the end of the filtered list.

I'll switch to an indexed loop. When the source index equals defaultAddress and the entry survives the filter, I'll record result.size() as the selected position. This remaps the index where the filtering happens, without a second pass or a lookup by object identity. If the default entry is itself filtered out, or defaultAddress lies outside the original list, selected stays -1. The view probably needs checking to make sure it treats -1 as "nothing selected". I'll update the Javadoc to match. A test should cover a null-address entry placed before the default, a filtered-out default, and a list with nothing filtered.